Several UI test classes each carry their own private helper that walks an SWT widget tree to find controls of a given type. The copies are near-identical, and two of them re-run the recursive search. The tests should share one widget lookup so the behaviour is the same everywhere and the duplicated code is gone.

In EditDepDialogTest the private find(Composite, Class) walks parent.getChildren(). It collects every instance of the type, depth-first, into a list and descends into each Composite. ImportDependenciesPageTest has the same copy. BuildMethodJobsTest and BuildServiceJobsTest keep a single-result variant that returns the first match or null. On a hit inside a child Composite, that variant calls find on the child twice. I am moving the list-returning walk into a shared static find on UiTestKB in the ui test package. Both dialog and wizard tests then statically import it, so their call sites stay untouched.

Once the local helper is gone, the ArrayList, List, Composite and Control imports in this file are unused and should go. The single-result tests keep their small private find, now defined as UiTestKB.find(parent, type).get(0). That changes the no-match case from returning null to throwing. I need to check that none of those tests relies on getting null. The existing assertions on found widgets, with the same traversal order, are what pin this behaviour down.